The e-book page view tells its JavaScript toolbar whether the page is MDM-locked, but the flag is currently taken from a state that does not match what the student sees. As a result, buttons can be enabled or disabled wrongly. The "isMDMLocked" status should follow whether the MDM lock screen is actually visible.

When EBookPageView builds the buttonStatus map that goes to the page as JSON through Gson, it fills "isMDMLocked" from MdmManager.getInstance().deferred. That field probably describes some pending or postponed MDM state, not whether the lock overlay is on screen. So the web UI can report "locked" while nothing is visible, or "unlocked" while the lock view covers the page. MdmManager exposes mdmViewVisible, which is the state the comment next to this key describes. I'll read that instead. The key name and the string format stay the same, so the JS side needs no change.

MdmManager's fields are being reworked in the same effort. ResetStateTask now clears studentSynchronized where it used to clear ready. I still need to check that mdmViewVisible is reset on state reset and is updated wherever the lock view is shown or hidden. Otherwise the flag could stay stale after a reset.

A test should show the lock view, request button status, and expect "true". After hiding the view it should expect "false".